The news feed misbehaves in several ways. Scrolling to the end never adds older posts, and when a page does load, the list jumps back to the top. Tapping a card does not reliably open that post. The "new posts" banner (turned on in settings) either does not appear or counts the whole fetched page instead of only the posts newer than the ones already shown. Deleting a post leaves the list stale and the spinner running. Failed news requests do not always show their error. The feed should page, open, count, refresh and report errors correctly.

The load-more callback in NewsFragment casts the result to a Newsfeed and calls requeryOnUiThread(true). It never stores the page and never moves the paging cursor forward. The requery reads only what is already in the database, so older posts never appear, and the next request asks for the same page again. I'll set `from` to newsfeed.new_from and call KApplication.db.createNews(newsfeed, account_id, type) before the requery. Writing to the database is the right fix because the list is cursor-backed. Appending to the adapter would be undone by the next requery.

The requery also resets state to idle. When the new-posts preference is off, it then calls setSelection(0), which is meant for a refresh. A next page arrives through the same path, so the reader is thrown back to the top. Before resetting state, I'll remember whether it was STATE_LOAD_MORE, and skip the jump to the top in that case. A real refresh still scrolls to the top as before.

For the banner, Newsfeed parsing sets new_items_count to items.size(). A refresh returns a full page, so the banner reports the page size rather than the number of new posts. The fragment already compares receivedPostDate with savedPostDate and returns early when nothing is newer. Past that point I'll count the items whose date is greater than savedPostDate. The "counted by the reader" note in Newsfeed then becomes true, and the parser no longer sets the count. The banner also does not show up when displaySnack calls s.show(). Probably the R.id.snackbar container stays hidden, so I'll make it visible first.

Card taps, for both ordinary and ad posts, call showWallPostFromNews(Long.parseLong(tag.post_id), ...). Passing tag._id instead should identify the stored post the opener looks up. It also stops relying on parsing a string that may not hold that id. Currently, the delete callback removes the row through deleteOnePost and then calls notes.notifyDataSetChanged(). That only redraws the old cursor, and the progress bar stays on. Instead I'll hide the progress bar at the start of Result and run reFetchData on the UI thread, so the cursor is rebuilt.

The shared Error handler builds a Toast directly with Toast.makeText. This callback probably runs off the main thread. BaseActivity.displayToast is likely the existing helper that shows a toast safely from there, so I'll use it. Other error paths probably do the same, but that still needs a look.

Tests should pin down each behaviour. Tapping a card should open WallMessageActivity with that post's text. With a short screen and more posts than one page holds, scrolling to the end should bring in an older post, and the first visible position should stay above zero. If the news lists request fails validation, a toast should appear. With the banner preference on, after scrolling down and adding one fresh post, a refresh should show the banner with the plural caption for one post. This checks that the count is the number of newer posts, not the page size. Edge cases: an empty page still returns early, and posts dated exactly at savedPostDate are not counted as new.